The network model classes still depend on a project-local `json` package (`ListSerializer`, `SerializerSupport`, `StructureEncoder`) for things kotlinx.serialization already provides. MathThinkingAnswer should serialize its `option_ids` list and report its type-parameter serializers through the standard kotlinx.serialization pieces. The goal is to retire the local package without changing what gets encoded or decoded.

Right now MathThinkingAnswer's `serializers` array holds `new ListSerializer(StringSerializer.INSTANCE, 0)` at index 0. The class comment says both `childSerializers` and `deserialize` use that slot for `option_ids`, and index 1 is null because `value` goes straight through IntSerializer. The generated `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. Both of these come from the `json` package. The sibling models are moving the same helpers to `PluginHelperInterfacesKt`, `PluginExceptionsKt` and the library's `CompositeEncoder`, so this file should follow that pattern.

I'm switching index 0 to kotlinx's `ArrayListSerializer(StringSerializer.INSTANCE)` and taking the empty array from `PluginHelperInterfacesKt`. I keep the array shape, including the null at index 1, so the indexed lookups in `childSerializers` and `deserialize` still line up. I'm not sure what the extra `0` argument to the old ListSerializer did. I need to check that the new serializer's descriptor and element handling match it, and a round-trip test of `optionIds` (empty, several entries, along with `value`) should confirm nothing changed. I also need to look at whether other files still import from `json`.